Several places that rebuild the settings screen pass a null preference screen with an explicit `(PreferenceScreen)` cast. That cast forces an import of `PreferenceScreen` used for nothing else, and it adds noise and lint warnings. The settings reload should stay exactly as it is, with the redundant casts and imports gone.

When a value such as "ask for filename" changes, the recording dialog clears the settings fragment with `setPreferenceScreen((PreferenceScreen)null)`. It then re-adds `R.xml.settings` and calls `setupPreferences()`. The same three-step pattern appears in the main activity and inside `SettingsFragment` itself. The cast appears to exist only to pick an overload. `setPreferenceScreen` on `PreferenceFragmentCompat` probably takes only a `PreferenceScreen`, so a bare `null` resolves to the same method. In this file the cast is the only use of the `PreferenceScreen` import, so the import goes with it.

I'm not changing the reload logic, because the behaviour is correct. I also don't want five different call sites drifting apart, so every site in the project should get the same treatment at once. One risk is worth checking. If `SettingsFragment` or a parent declares another single-argument `setPreferenceScreen` overload, a bare `null` becomes ambiguous. The compiler would reject that, so a clean build confirms it. After that, a manual check should confirm that toggling the filename prompt still rebuilds the settings screen and shows the new value.